The favorite-addresses code uses the unclear word "AlriVio" everywhere: interactor methods, the address id and type fields on the address entity, the save response type, the extension that attaches a server id, and the add/edit screen, presenter and analytics. Nobody reading it can tell that these mean "favorite address", which makes the feature hard to navigate and review. Rename these identifiers so they plainly say favorite address, consistently across the interactor, its interface, the mapper and the screen. Saving, editing, removing and the home-address check must behave exactly as they do now.

Today `FavoriteAddressesInteractorImpl` exposes `saveAlriVio` and `removeAlriVio` and reads `alriVioId` and `alriVioType` off `AddressEntity`. Saving treats an id of -1 as a new address and calls `requests.add`. Otherwise it calls `requests.edit` with the existing id. On success a new address gets the server id through `withAlriVio(result.alriVioId)`. Under `cacheMutex` the cached list is then updated: on an edit, the entry with a matching id is replaced. Removal drops every cached entry whose id matches and republishes. `hasHomeAddress` is true only once `isLoaded` is set and some cached address has type `AddressType.HOME`. None of that logic is the problem. The problem is only the name, which hides what these members are for.

I want a plain rename to the favorite-address vocabulary: `saveFavoriteAddress`, `removeFavoriteAddress`, `favoriteAddressId`, `favoriteAddressType`, `withFavoriteAddress` and `FavoriteAddressIdResponse`. There is also a softer route: keep the old members and add typealiases or deprecated forwarding wrappers under the new names. I'd rather not. That keeps both vocabularies alive and leaves the confusing name as the one the data model actually uses. The `SaveFavoriteResult` import alias already insulates the method bodies from the response type's name, so only the import target changes there. Leaving that alias alone keeps the body edits small.

This cannot be done in one file. The `FavoriteAddressesInteractor` interface declares both methods, and it must change in step. Its nullable return types stay as they are; only the method and parameter names change. `AddressMapper` references the DTO and id-response classes by name. The add/edit presenter, the fragment, the args class, the analytics type and the view alias all carry the old name too. The entity fields and the `withAlriVio` extension live elsewhere, so they probably need renaming at their declarations as well. I should also check for any serialization names on the DTOs. If a JSON field is bound to the Kotlin property name, renaming the property could change the wire format, so I must keep the serialized key as it is.

Some edge cases need care as I go. The -1 sentinel comparison and its comment must survive unchanged. The edit-path match, which compares `it.favoriteAddressId` with `addressToList.favoriteAddressId`, must compare the same two fields as before. The parameter `removeFavoriteAddress` takes must shadow nothing inside the `removeAll` lambda. Some identifiers outside this file, such as the `alrivio` package and `alrivio.R`, stay as they are. Only imports and aliases that point into them change, so I won't touch resource or package paths.

Tests should pin down that behavior is unchanged under the new names. Saving an address with id -1 goes through `add` and caches the returned server id. Saving with a real id goes through `edit` and replaces only the matching cached entry. Removing an id drops all matching entries, and still republishes when nothing matches. `hasHomeAddress` returns false before the first successful load.